The invite role dialog observes the role LiveData with the activity as its lifecycle owner. The observer therefore outlives the dialog. After the dialog is closed, each role update still runs against a dead view, and every reopen adds another observer. The observer should stop when the dialog's view goes away, while role updates keep reaching the open dialog's submit button text.

Right now `lvRoles.observe(activity) { ... }` registers an anonymous lambda scoped to the activity. On every emission it resets `tvSubmitButton.text` from `inviteMemberRoleViewModel.getRoleText()`. The observer is only removed when the activity is destroyed, not when the dialog is dismissed. Opening the dialog several times stacks up observers, and each one holds a stale `TextView` and layout. The dialog has no lifecycle owner of its own here. The closest signal I have is the dialog's root `layout` leaving the window.

So I'll keep the activity as the owner, which still stops updates if the activity dies first. I'll hold the observer in a named `Observer<Any?>` so I can remove it, because the anonymous lambda form gives me nothing to pass to `removeObserver`. Then I'll add a `View.OnAttachStateChangeListener` on `layout` that calls `lvRoles.removeObserver(roleObserver)` in `onViewDetachedFromWindow`. The emitted value is ignored, so the `Any?` type argument is fine, provided the LiveData's element type is compatible; I still need to check that.

One edge case: if the layout is never attached, the observer stays until the activity ends, which matches today's behaviour. A test should open and dismiss the dialog, then confirm `lvRoles.hasObservers()` drops back and a later emission doesn't touch the old view.